The checkout tests for a lone batch and for buying a book now assert totals and payment launches. They never check that the order summary screen shows its "Order summary" title. A missing or wrong title would go unnoticed, so these tests should check that the title is on screen before the rest of the flow.

Right now aBatchAloneIsADirectOrderForItsFee builds the screen with summary(batchJson) and goes straight to checking that totalTv reads "₹ 2000", then clicks pay_now_btn. OrderSummaryTest's buy-now test works the same way: it opens the screen and checks the address, subtotal and shipping text. Neither test checks which screen is showing, so a regression in the toolbar title or heading would pass.

I'd rather not write a one-off findViewById on a title view in each test. I'll use a shared shown helper in the activity test utilities, next to tap, nextStarted and waitUntil. Each test imports it and calls screen.shown("Order summary") first thing after opening. The helper probably needs to handle the title living on the action bar or on a TextView. That part still needs a look. The assertion should fail clearly when the text is absent, and it should leave the total and payment checks unchanged.